The flag that tracks whether the saved rain strength has been read back on world load is named `hasSaved`, which suggests the opposite of what it means. Anyone reading ClientEvents, ServerEvents or the tests gets misled. Rename it so its purpose is obvious.

TickHandler and TickHandlerServer each keep a static boolean, `hasSaved`. On the client it gates reading the betterrain file on a world tick: only dimension 0, only once the world name has arrived, only in single player. It is set true after the read. It is also set true when the resolved file falls outside the betterrain folder, so that tick does not retry endlessly. The server handler uses its flag the same way. ClientEvents and ServerEvents reset the flag to false right after writing the file, and the comments there say "read the file again". So the flag really means "the strength has been restored from disk". The old name reads as "we already wrote it", which invites someone to set it in the wrong place.

I'll rename it to `hasRestored` in both handlers. I won't merge the two into one shared flag, because the client and server lifecycles are separate and each resets its own. Every reference has to follow: the reset in ClientEvents, the reset in ServerEvents, and the BetterRainTest setup that clears both. Behaviour doesn't change, so the existing tests should still pass. Those tests should keep resetting both flags between games, since these are statics that carry over between runs.